On the nearby places list, scrolling to the end never loads the next page. Only a pull-to-refresh runs a search, so results past the first page cannot be reached. Reaching the bottom of the list should fetch the next page until none remain. A refresh should still start again from page 0.

Right now the refresh listener only implements CommentListView.OnRefreshListener. Its onRefresh sets presenter.pageNum back to 0 and calls presenter.search(). Nothing answers the list's load-more request, so the footer can be pulled but no next page is ever asked for. The presenter probably moves pageNum forward after each answer, so that pageNum already points at the next page. That means load-more only needs to call search() without touching pageNum. I put this on the same listener, which now also implements OnLoadMoreListener, rather than adding a second object. The binding adapter can then check whether the listener also loads more and register it on the list.

setHasMore and setLoading in the binding adapters also need to stop the running load-more, so the list can ask again after each answer. A test should set a page size of 1 and check the following. Load-more walks through every page until hasMore is false, and pageNum ends one past the last page. A later refresh replaces the rows instead of adding a second copy of them.